The share and open-with actions in ActionReference still depend on the old session file provider type and the old MIME lookup helper. Elsewhere in the project the state holder is now a document file manager, and MIME types come from a central file-type utility. Until these two call sites match, the share and view flows are out of step with the rest of the code, and they may not build. Both actions should work as before: hand the copied file to another app with the right MIME type and read access.

Both click branches in ActionReference follow the same pattern. When `copy` is non-null, each takes `activity2.getStateHolder()` into a local `provider`. It reads the current `PreviewState`, narrows it to `NamedPreviewState` when possible, and builds a content URI with a fallback. It then fires a SEND or VIEW intent through a chooser. The intent type comes from `MimeTypes.forFileName(copy.getName())`, and flag 1 grants the receiver read access. The trouble is that `provider` is typed as `SessionFileProvider`. Since `getStateHolder()` now returns a `DocumentFileManager`, and MIME resolution has probably moved to `FileTypes.getMimeType`, these declarations no longer fit.

The smallest fix is to retype the two `provider` locals as `DocumentFileManager` and to switch both MIME lookups to `FileTypes.getMimeType`. I'll leave the URI fallback, the flags and the chooser handling as they are. I won't cast back to the old type or keep a wrapper around it, because that would only prolong the old API. I still need to check that `DocumentFileManager` offers the methods `provider` is used for further down. I also need to check that `FileTypes.getMimeType` gives the same result for unknown extensions as the old helper, since a null or different default would change what the chooser offers. Imports in this file have to be updated as well. A test should pin down that share and view set the expected MIME type for a known file name and keep the read-grant flag.